The intercity API method for the price estimate is called getEvaluates, and its interface parameters (order, tag, label, page, startLat…) don't match what the implementations take. Readers can't tell it returns future prices, and could pass coordinates in the wrong order.

Right now IntercityApi declares getEvaluates with parameters named order, tag, label, page, then startLat, startLon, endLat, endLng, time, cityId. The implementations in InterCityRepository and InterCityRemoteSource name the same slots originId, destId, busiId, seats, originLng, originLat, destLng, destLat, departTime, adcode. So the interface says latitude comes first while the code reads longitude first. Java ignores parameter names, so nothing fails to compile. But anyone coding against the interface is misled about the order. The name getEvaluates also hides that this fetches price estimates, the figures ConfirmOrderPresenter shows while loading the price.

I'll rename the method to getFuturePrices, and its map-based sibling to getFuturePricesByParams. I'll copy the implementations' parameter names into the interface rather than the other way round, because the remote source builds the request from those names. The interface Javadoc and the ByParams comment must follow the rename. Every implementer and caller changes too: the repository, the remote source, ConfirmOrderPresenter and IntercityOrderTest. The test should keep passing longitude before latitude and still match the estimate shown on the confirm screen.